PaymentTypeListCodec implements an interface with unclear names (b_2, with methods a and b) instead of SQLDelight's ColumnAdapter. That means it can't be plugged in as a column adapter, and its decode can return null. It should work as a normal SQLDelight adapter with encode and decode, and decoding should always give a non-null list.

Today PaymentTypeListCodec extends b_2<List<PaymentType>, String>. It overrides b to encode a list to JSON and a to decode it. When decoding fails, a returns the nullable fallback, so the result type is List<PaymentType>?. SQLDelight's ColumnAdapter expects decode(databaseValue: String) to return a non-null T. Switching the supertype therefore means renaming both methods to encode and decode, renaming the decode parameter to databaseValue, and making the result non-null. I keep the body by binding databaseValue to a local value. When both parsing and the fallback fail I use emptyList(). That matches the existing behaviour where a failed encode stores "[]" and decodes as empty.

The same conversion applies to the sibling codecs (PLUTable, Address, RetailDisplay) and to the converters in the factory package. Whoever called a or b on these types probably needs updating too. The KDoc on decode still says the fallback "may itself be null", and it should be reworded. A test should check that valid JSON round-trips, and that malformed input returns the fallback when one is given and an empty list when the fallback is null.